Several Robolectric test classes each carry their own copy of the same gallery-pick setup. Each copy writes a small PNG into the activity's cache directory, wraps it in a multipleimageselect Image, puts it under the "images" extra, and, where a crop follows, drives CropImageActivity by hand. PostingJobsTest even has a private helper for this that nobody else can reach. The copies are drifting apart and make the tests noisy to read. I want one shared way for any test to simulate picking a photo, or an existing file such as a video, so each test states only what it picks.

In PostingJobsTest, the private static method picked(Activity, String, int, int) creates a file named after its argument in screen.getCacheDir(). It writes a blank ARGB_8888 bitmap of the given size into the file as PNG. It then returns an Intent whose "images" extra is a one-element ArrayList<Image> pointing at that path. The multi-photo test calls it twice and merges the two lists into a single result. The pano photo test passes its intent straight to receiveResult. The pano video test builds its own Image list by hand around a pano.mp4 file it has already written. StudyflowJobsTest and SearchJobsTest repeat the bitmap-and-Image block inline. StartJobsTest goes further and also opens CropImageActivity, digs out the OK button by walking child indices of the content view, clicks it, and feeds the crop result back.

The cause is plain copy-paste. Every test that reaches ImageSelectActivity or SelectPanoActivity needs an "images" result, and nothing shared supplies one. AppDriver already holds the cross-test helpers these classes import statically, such as started, open, follow and idleUntil, so that is the natural home. I'll add three helpers there. pickedPhoto(Activity, name, width, height) takes over the current private helper's job. picked(File) wraps an existing file in the same one-element "images" intent. pickPhoto(Activity, width, height) covers the whole library pick plus crop sequence for StartJobsTest. Then PostingJobsTest can import picked and pickedPhoto statically and drop its private method.

I'm renaming the bitmap helper to pickedPhoto rather than keeping picked for it. picked(File) fits better for the file case, and the two would otherwise overload on unrelated argument lists. The pano video test becomes a single receiveResult call with picked(video). PostingJobsTest keeps its own crop(screen) helper for now. It also follows up on the multi-photo flow, which pickPhoto isn't meant to cover, so I leave it alone.

Edge cases. The Image id has to stay what the tests rely on. The private helper used images.size() + 1 on an empty list, so every single pick got id 1, and the hand-built lists also used 1. The shared helpers should keep 1. When the multi-photo test merges two single lists, both entries carry id 1, which is what happens today, so behaviour doesn't change. The file still lands in the activity's cache dir, and reusing names like "board.png" across tests is fine because each test runs with fresh app state. picked(File) must not rewrite the file. The video test writes the ftyp header itself, and the app probably sniffs that.

Beyond the helpers themselves, the imports need tidying in every touched test. PostingJobsTest no longer needs Bitmap or FileOutputStream. It still uses File, ArrayList and Image for the video file and the merged list. The other classes lose whichever of Bitmap, Image, File, FileOutputStream, ArrayList, ViewGroup, CropImageActivity and ImageSelectActivity they stop using. SearchJobsTest keeps FileOutputStream, so it presumably has another use there, and that needs a look before I delete anything. LingoJobsTest has a similar pick-and-crop block that should go the same way.

No new test is needed. The existing assertions are the check that the helpers reproduce the old setup. In PostingJobsTest those are the visibility of asad_first_image_container and asad_pano_image_container, and the feed positions after posting. In the other classes they are the photo_dir values containing "/files/" and the profile image URL path. If all of these still pass, the refactor kept its meaning.